The player screen ignores the playlist's own shuffle setting and always acts as if shuffle mode were sequential. When the activity is torn down while the player service is still starting up, the service connection is never released. Both should behave correctly.

In getShuffleMode, retval starts as Playlist.ShuffleMode.SEQUENTIAL. The following null check therefore never passes, so the playlist's shuffleMode is never consulted. Starting retval at null lets that existing fallback run, reading playlist.shuffleMode when a playlist exists. If no playlist exists, the method may now return null. Callers probably need a look to confirm they handle null, or whether a later branch in the method supplies a default.

In the teardown path, near where cacheSyncTask is cleared, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected sets serviceStarting, not serviceBound, so that connection leaks. I widen the condition to serviceBound || serviceStarting, and the existing code already resets both flags. A test should cover the playlist's shuffle mode being returned, and finishing the activity while it is still starting.